The logger setup in the Jobs page resolves its own class by a hard-coded package-qualified name string, kept in a lazily filled static field behind a helper. This is noisy and breaks silently if the class is renamed or moved. The logger should be tied directly to the class itself.

Right now the static logger is built by checking whether `Jobs.jobsClass` is null and, if so, calling `classForName("edu.byu.cs.ncl.dogma3.tapestry.Jobs")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this recreates what the `Jobs.class` literal already gives: the class object, checked at compile time, with no string to keep in sync with the package and no chance of a lookup failure at run time. One detail is that `jobsClass` is declared after `logger` in the file. Static initializers run in textual order, so it is still null when `logger` is set, and the null check always takes the lookup path anyway.

I'll pass `Jobs.class` to `Logger.getLogger`. Then I'll delete `classForName` and the `jobsClass` field, since this initializer is their only user in the file. The logger name stays the same, so log4j configuration keyed on that category should not change. Before deleting, I still need to check whether anything else in the package calls `Jobs.classForName`, because it is package-visible. A test only needs to confirm that the page class loads and that `logger.getName()` equals the class's fully qualified name.